The bookmarks screen in the PDF editor no longer compiles against the current shared libraries. It still pulls its base application class, grid and list helpers and analytics call from older utility packages. It also refers to a layout view and a fragment property by names that have since changed. The application check in the activity's initializer also assumes a generic base application type. The screen should build again and behave as before: the three-icon tab strip above the pager, the "bookMark_open" event on open, and back-press handling in bookmark edit mode.

Today the activity imports BaseApplication from the old base package and checks the application with `is BaseApplication<*, *>` before pulling EditorViewModel2 from its view model provider. It sets up the tab strip through util.grid and util.setup on mDataBind.rvTop. It calls util.logEvent for "bookMark_open" and reads fragment.bookMarkAdapter in the back handler. The shared base class now lives in app.base2 and is probably no longer generic, so the type test has to drop its projections. The list helpers come from com.drake.brv.utils, and the event call is app.util3.saveBundle, keeping the same arguments.

I could add local shims that re-export the old names. That would keep stale packages alive and hide the real dependencies, so I prefer to point the imports at the current homes and adjust the call sites. The brv grid takes its span count and orientation, so I call grid(3, 1) and drop the third argument, 12. I am assuming that argument was spacing. I should check whether the tabs need a divider or item decoration to keep the old gap; I am not inventing one here. The brv adapter takes its data through the models property instead of setList, so the three drawable resources are assigned directly.

The binding field is now recyclerView rather than rvTop, which probably means the layout's view id changed. I still need to confirm the layout matches. In BookmarksFragment the adapter property is now bookmarkAdapter, with lowercase m. The back handler in edit mode still does the same three things: it launches the empty coroutine, clears the selection, and pushes editMode back into setBookmarkEditMode. util.hide, invisible and show stay where they are. The NullPointerException messages in the initializer stay unchanged.

There are two edge cases. First, if the running application is not the new BaseApplication, the initializer still throws. Second, a null event bundle must still be accepted by saveBundle. A test should pin down four things: the activity launches and resolves EditorViewModel2; the tab RecyclerView shows exactly three items in a three-column grid; opening the screen records "bookMark_open"; and pressing back in bookmark edit mode clears the selection and leaves edit mode without finishing, while a second back finishes the activity.